If a user opens a video post and goes back before the post detail has loaded, the late response still runs on a screen that is already finished. It loads images and starts the player there, which risks a crash or a stray player. Once the user has left the screen, that response should do nothing beyond being received.

Right now the response callback in VideoPlayDetailActivity parses the body into entity and then goes straight on. It calls Glide.with on the activity, runs setAttention and builds the file list that feeds the player. The callback never checks whether the activity is still alive. Glide.with on a destroyed activity can probably throw, and starting playback on a screen nobody can see is wrong either way. I add a guard that returns early when isFinishing() or isDestroyed() is true. I put it after entity is assigned and before any UI or player work, so the parsed data is kept but nothing visible starts.

The test follows the existing picture-post case, which probably covers the same situation. It opens the screen with id "c9", finishes it and drives it through pause, stop and destroy, then settles the app. It asserts that exactly one circleShopkeeperDetail request went out. The real point is that settling the late response on a dead activity throws nothing.